The circle screens still cast `result.data` by hand to the type the wrapper already carries, for example `as CircleBean`, `as SearchAllBean` and `as ArrayList<CircleDynamicBean>`. This produces redundant-cast and unchecked-cast warnings and hides mistakes the compiler could catch. The search, detail, manage and release-permission screens should rely on the wrapper's declared payload type. Behaviour must stay exactly the same.

In the search activity, `handleUserResult` already takes a `WrapperBean<SearchAllBean>`, yet it casts `result.data` to `SearchAllBean` three times: for the empty check, for the self-versus-other id comparison, and for the `userid` extra. The circle-result branch does the same with `CircleBean` before checking `id != 0`. These casts are probably leftovers from when the observed LiveData was less precisely typed. If `WrapperBean` exposes `data` as its type parameter, the casts add nothing and only clutter the code. The compiler also stops checking the type where they sit. Before dropping them I still need to confirm how `data` is declared in `WrapperBean`, and whether the circle-search observer really receives a `WrapperBean<CircleBean>`.

I am removing the casts rather than suppressing the warnings. That way a later type change in the ViewModel breaks the build instead of failing at runtime. The same cleanup applies in the detail, manage and release-permission activities. In the detail activity it also lets the unchecked list casts and now-unused imports go. Behaviour must not change: an id of 0 still shows the empty state, an empty user list still does nothing, and the first user still opens the own profile without a `userid` extra when it matches the logged-in id. Tests should pin down those three paths.